Calls to ConfPlayer's on/off switches for download audio, download video, upload audio, upload video, show-my-video and the talkies page switch pass and compare bare 0 and 1 across the app. A stray value or a flipped meaning is easy to miss in review. These calls should read clearly as "on" or "off" everywhere. The values sent to ConfPlayer and the behaviour must stay exactly the same.

In CourseHour, joining a class resets ConfPlayer before start. It sets setDownloadAudioSwitch, setShowMyVideoSwitch, setDownloadVideoSwitch and setUploadVideoSwitch to the literal 0. leaveClass also passes 0 to setShowMyVideoSwitch. The same literals appear in InteractionCenterPlayer, MeetingDetailsPage, TalkiesPage and CommonLibraryTif. Only a few of them carry comments such as "1是；0否", and everywhere else the reader has to know the convention. setCurentMyVideoScreenMode(0) looks similar but is a mode value, not an on/off switch, and MeetingDetailsPage treats screen modes as a separate set of values. So I leave that call as a number, along with the start arguments.

I am giving ConfPlayer named constants, SWITCH_ON and SWITCH_OFF, with the same values 1 and 0. Every switch setter and getter comparison should use them. I am not changing the parameters to booleans. That would change ConfPlayer's signatures, and the values probably go straight through to the native layer. Constants keep every call identical at runtime. The risk is a missed site or a swapped constant, so I still need to search the rest of the project for remaining literal switch calls. A small test should check that SWITCH_OFF equals 0 and SWITCH_ON equals 1. It should also check that joining a class leaves the four reset switches reading SWITCH_OFF.